The network model classes, ContentDetailResponse among them, declare their JSON key names with Gson's SerializedName annotation. That ties every data class to Gson, so the models cannot move to a different JSON setup without touching each one again. We want the whole data layer to state its key names through the project's own json.JsonFieldName annotation. The JSON keys and field types must stay exactly as they are so that request and response payloads keep their current shape.

Right now ContentDetailResponse imports com.google.gson.annotations.SerializedName and puts it on every constructor property: actors, composers, countries, designers, detail, directors, editors, genres, id, isAnime, isFavorite, operators, producers, rating, type, writers. Each key string already matches its property name. The class comment notes some quirks: id is Int here but Long in ContentData, rating is non-null, and type is a raw String. I leave all of those as they are. This is a change to the annotation only, not to the model.

The fix is to swap the import for json.JsonFieldName and rename each annotation, keeping every key string the same. One option is to drop the annotations, since the names already line up. I don't want that here because other models depend on explicit renames. PagingResponse and ContentListResponse map paging to "pagination" and list to "result", and staying consistent across classes matters more. I keep the use-site targets the same as well. These properties carry no target, while IDNameResponse keeps its field: target. Whether JsonFieldName declares @Target so it can sit on fields and parameters needs a look, and so does whether the deserializer actually reads it off the backing field.

The same swap is needed in every sibling model: ContentData, the auth request and response classes, the rating classes, Paging, BaseResponse and PosterResponse. The converter wired into the HTTP client probably has to change too, and Gson may then drop out of the build. A test should deserialize a sample content-detail payload and check that nested Detail and IDNameResponse lists populate. It should also check that isAnime falls back to false when the key is missing, which depends on the new deserializer honouring Kotlin defaults, something Gson does not do.